A page in the main screen has no way to say what it should be called. When a page is bookmarked or shown in the pager, there is nothing that gives it a human-readable name. So user pages, searches and the standard timelines can't be labelled sensibly, and a bookmarked page loses whatever name it was saved with. Each page should be able to report a title. A bookmarked page should keep the name it was given. Otherwise the title should come from what the page shows: the user's name, the search words, or the timeline's usual name.

Right now ContentsFragment only exposes its contents key and auth user id from the arguments bundle. The ARG_BOOKMARK flag marks pager pages. Nothing gives a display name, and building a TweetDbInfo for bookmarking means every caller has to work out the title on its own. The pager adapter already holds info.title for each bookmarked page but has nowhere to pass it. So the fix belongs in the fragment: a getTitle() that callers can trust, plus a getTweetDbInfo() that packs the user id, key and title together.

I'll add an optional ARG_TITLE string argument that takes priority, and make the pager adapter set it from info.title. That way a bookmark's stored name survives. When ARG_TITLE is missing, I derive the title from the key prefix before the first dot. A "user" key uses the "target_user_name" argument. A "search" key uses the text after the dot. "home", "mention" and "message" use their data_timeline_* strings, and "tweet" uses pages_title_tweet. Any other prefix falls back to the raw key. I'm keeping the lookup in the fragment, not in the adapter, because menu pages and plain pages need titles too, not only bookmarks.

Edge cases: if the arguments or the key are null, return null. A key with no dot would make indexOf return -1 and substring throw. Every key format I know of has a dot, but I should check this, probably across all the places keys are built. A user page opened without "target_user_name" comes back with a null title, which callers must handle. Tests should cover: an explicit title wins, each prefix maps correctly, a search returns its query text, an unknown prefix returns the key, and missing arguments return null.